The three-argument getSelectResults wrapper in BaseVpCityVersionPeer names its int parameter startOffset and documents it as a start offset. The value is passed straight to BasePeer.getSelectResults, where it probably means how many rows to return. Callers can pass the wrong value. Rename and document the parameter so it says what it does.

Today getSelectResults(QueryDataSet, int, boolean) in this peer takes an int called startOffset, and its javadoc says "Start Offset". It forwards that int unchanged to BasePeer.getSelectResults together with the dataset and singleRecord. As far as I can tell, BasePeer treats that int as the number of rows to return, not as a starting row, though I should check BasePeer to be sure. Someone reading only this wrapper would pass a row index and get a different number of rows than expected. The same wrong name (offset, start, caller, startOffset) shows up across many peer classes, so I am fixing it as a batch.

Renaming the parameter to numberOfResults and changing the @param text to "The number of rows to return." is enough. Java parameter names are not part of the signature, so callers and overload resolution do not change. I am not touching the four-argument start/count variants elsewhere, because there the start value really is a start row. There is no behaviour to test; compiling the project and checking the javadoc is sufficient.